The player screen no longer builds. The home view model now exposes one shared ringtone list and one loader for it, and the home screen, both splash screens and the home item listener already use them. The player screen still calls the old tone-list property and loader. The progress-tick task it schedules also expects a different set of constructor arguments now.

The player needs to read the same ringtone list and load it the same way as the other screens. Next and previous, track titles, playback URLs and the hand-off to settings must keep working exactly as they do today.

Today the player fragment reads everything from `diComponent.homeViewModel.toneList`. The next and previous buttons use it to wrap around: past the last index goes to 0, and before 0 goes to `size - 1`. The settings button uses it to pick the tone passed in `PlayerToSettingsAction`, with `DEFAULT_INDEX` used when `currentPosition` is -1. `playTrack` uses it in three places to get a `toneUrl`, and the title update uses it for `toneTitle`. Playback starts from the callback of `homeViewModel.loadTones`, which calls `playTrack(currentPosition)` once the list is in.

The view model has been reduced to a single list, `ringtones`, and a single loader, `getAllRingtones`. Home submits `ringtones` to its adapter. Both splash screens now call `getAllRingtones` where one of them called `loadData`. `HomeItemListener` indexes `ringtones`. If the player kept the old names it would either fail to compile or need the view model to keep a second copy of the same list under the old name. Two copies could drift apart, and then a position picked on the home grid might not point at the same tone in the player.

I could add a `toneList` alias on the view model and leave this file alone. I prefer to point every caller at one name, so there is a single source of truth and nothing to clean up later. So I switch each `toneList` read to `ringtones` and change the load call to `getAllRingtones`, keeping the callback body unchanged. The wrap arithmetic stays the same, and only the list it reads changes. I should confirm that `getAllRingtones` still runs its callback when the splash has already loaded the data. Otherwise the player would never start the first track, so this needs a look in the view model.

The progress runnable is the other compile break. `TaskRunnable` now takes a leading int before the `Ref.IntRef` and the fragment. Its meaning is unclear from this file. It probably selects which job a shared runnable performs, and the value for the seek-bar tick here is 7. I need to check the `TaskRunnable` definition to be sure that 7 maps to the player's progress update and not to some other task. Scheduling stays as it is: the first tick is posted one second after playback starts.

Edge cases are the ones the code already has. The list may be empty or still loading when a button is pressed. `MediaPlayer.create` can return null, in which case the `apply` block is skipped and the controls stay as they were. `currentPosition` can be -1 when opening settings. None of that logic changes with this rename, but I will keep the empty-list path in mind. With an empty list, next resolves to index 0 and still indexes the list, so it is worth a separate look.

A test should fix the wrap behaviour against `ringtones`: with 5 tones, next from 4 gives 0 and previous from 0 gives 4. It should check that the load callback starts playback at the argument position, and that the title shown matches `ringtones[position].toneTitle`. It should also check that settings receives the tone at `DEFAULT_INDEX` when no track has been chosen. Finally, a check that the progress tick is scheduled with the right task kind would catch a wrong leading argument.